Error logging across the app still goes through the old Logger2 class. Volley request failures, such as the watchlist update thread's onErrorResponse, should be reported through the Crashlytics-backed logger instead. That way failed requests appear in crash reporting. The call sites should keep their current tags, messages and follow-up behaviour.

WatchListUpdateThread.onErrorResponse currently calls Logger2.logError with the "WatchListUpdateThread" tag, the "[onErrorResponse]" message and the VolleyError. It then hides the progress spinner and tells the listener the update has completed. Moving to app.core.CrashlyticsLogger means swapping the import and the call. The tag, the message, the spinner hiding and onWatchListUpdateCompleted all stay as they are. I'm keeping the same logError(tag, message, throwable) shape, so every call site is a like-for-like rename and no behaviour is touched. That is better than wrapping Logger2 or adding an adapter layer.

The same swap has to happen everywhere Logger2 is imported. That includes the fragments, the dialogs, VMAlarmReceiver and VMDataLoadingFragment, where the two-argument logError overload is also used. CrashlyticsLogger therefore probably needs both overloads, which I still need to check. A build with no remaining Logger2 references confirms the migration. A test should pin down that an error response still hides the spinner and notifies the listener exactly once.